In the form's `_addtoactivity` setup, the colours of the background, main and inner panels are applied through a private helper that reaches into the raw Android view and sets the background colour directly. This bypasses the panel wrapper's own colour handling. It also keeps a hand-written helper in this class that does not need to exist. Each panel should get its colour through the panel's own supported colour call, with no ad-hoc helper.

Today `_addtoactivity` initializes `_pnlbgd`, `_pnlmain` and `_pnlinner`, adds each one to its parent, and then calls a private `_setcolor(PanelWrapper, int)`. That helper casts `p.getObject()` to `android.view.View` and calls `setBackgroundColor`. `PanelWrapper` already has `setColor(int)`, which is the wrapper's normal way to colour a panel. Whatever extra work it does, such as handling background drawables, is probably done consistently there. Keeping a side path through the raw view is redundant, and it risks behaving differently from other panels in the project. I'll call `setColor` directly on each panel: `_bgdcolor` for `_pnlbgd`, ARGB(255,64,64,64) for `_pnlmain` (the frame), and `_pnlmaincolor` for `_pnlinner`. Then I'll delete `_setcolor` entirely.

The order stays the same. The colour is still set after each `AddView`, and geometry such as the `_shadowframe` inset of the inner panel doesn't change. `_setcolor` is private, so only other call sites in this class could break. I should search the class for any remaining callers, and `callSub` probably doesn't dispatch to it, but I'll check that too. A test should show the three panels coming out with the expected colours. A translucent `_bgdcolor` should still give a see-through backdrop behind the form.